In the photo viewer's delete-confirmation handler for the local delete button, the dialog builder is named `builder1`, as if a second one existed. There is only one builder in that branch. The name should become plain `builder` so the code reads clearly. Behaviour must stay exactly the same.

When `btn_local_del` is clicked, `onClick` creates a `CustomDialog.Builder` named `builder1`. It sets the "确定删除此文件？" message and a "确定" positive button that removes `beans.get(currentIndex)`. It adds a "取消" negative button that only dismisses the dialog, then calls `create().show()`. All of this sits inside a try/catch that prints the stack trace. The trailing "1" suggests a numbered sibling, but this branch has only one builder, so the suffix is just noise.

I will rename the local to `builder` at its declaration and at each use: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The anonymous listeners work with their own `dialog` parameter and never touch the builder, so they need no changes. Before settling on the name, I should check that nothing else in scope of this branch is already called `builder`, to avoid a clash. No other files refer to this local. Nothing should change at runtime, so compiling and manually opening the delete dialog to confirm both buttons still work is enough.